EventController still calls the AndroidContextContainer through getter-method forms, getAndroidContext() and getContext() on the response. Those no longer match how the container and its ContextAvailable response expose their values, so the controller does not line up with the rest of the code. It should read them in the same style as the other callers.

Today start() and stop() in EventController both call contextContainer.getAndroidContext(). They then match on AndroidContextContainer.Response.ContextAvailable and call response.getContext() before handing the result to appFactory.getApplicationFor to register or unregister lifecycle callbacks. The container and its response type are probably moving to Kotlin properties. DeviceStateController and AndroidDirectoryIoImplementation are being switched to androidContext and context at the same time, so this controller has to follow or it will stop compiling. I only touch the access sites. The when branches, the registered guard and the callback calls keep the same shape. The shadowed val response names are odd, but I leave them alone to keep this a pure rename.

Other callers of getAndroidContext() elsewhere in the project still need a look. A test should pin down three things: start registers callbacks exactly once when a context is available, stop unregisters only when registered, and neither does anything when no context is available.